The shared date formatters in SharedUtilityFunctions have misspelled names, dateFomat_Hyphon and timeDispalyFomat. They read as typos, are hard to find by search, and don't match the camelCase of their neighbours. They should have correctly spelled names and behave exactly as before.

The companion object in SharedUtilityFunctions holds several SimpleDateFormat instances. Two of them are misspelled. dateFomat_Hyphon uses "dd-MMM-yyyy" and timeDispalyFomat uses "hh:mm a". The first also mixes an underscore into an otherwise camelCase set. SplashScreen relies on the hyphen format in two places: to write updateCheckdate after a version fetch, and to build currentDate for the once-per-day update check. So the rename has to carry through to every caller. Otherwise the build breaks. I'll rename them to dateFormatHyphen and timeDisplayFormat. The pattern strings and Locale.getDefault() stay the same, so the stored date strings keep the same form. Dates already saved in preferences still compare equal on the same day.

I'm not keeping the old names as deprecated aliases. Only our own code uses these fields, so a plain rename is simpler. Neither renamed field has @JvmField, unlike dateFormatSimple. Java callers would therefore reach them through generated getters, and those getter names change too. Any Java or XML users still need a search. No new test is required beyond a compile check. A check that dateFormatHyphen still produces the "dd-MMM-yyyy" shape would guard the update-check logic.